The products screen is getting a Compose calendar view that lists products by expiration day. Its cards need to behave like the existing list rows: tapping a product opens its info, and a long press or a tap on its picture starts selecting. Today that behaviour is reachable only from the RecyclerView's view holders, so the calendar cannot use it.

Right now the click behaviour lives in helper objects that the adapter's holders invoke. ChildViewHolderNavigateToInfo opens a product's info, GroupViewHolderActionMode handles a group's long press, and adding a product to the selection goes through addItemToActionMode with the fragment's binding. The Compose CalendarScreen takes plain callbacks with a Product, and it has no holder to pass. So I'll put small public functions on the fragment that wrap those same helpers. The calendar and the adapter then share one path, and I avoid copying navigation or selection logic into composables.

A long press calls startActionMode and then toggles the product. A picture tap does the same as a long press. The toggle calls addItemToActionMode and then notifyDataSetChanged on myAdapter, so existing rows redraw their selected state when rebound. myAdapter is nullable, so the refresh is a safe call. I still need to check what startActionMode does when a mode is already running, since every long press goes through it.

The group long press also gets a fragment-level entry point, but it still takes the adapter's GroupViewHolder. The expGroups setter's call to notifyGroupDataChanged should no longer pass the adapter, which probably means its signature changes too. Its definition and any other callers need a look.

Tests should check three things: a click opens the product's info, a long press starts the action mode with that product selected, and a second toggle removes the product again.